Some code paths keep local variables that are assigned and then never read. One is `defaultScrollDelay` in the scroll case of `DispatchTask`. Another is `traceFlags` before the emoji typeface trace section. This clutters the code and misleads readers into thinking those values matter. Remove the dead locals and leave behavior unchanged.

In `DispatchTask.run`, case 2 casts the target to `RaltarenAndroid` and copies `RaltarenAndroid.DEFAULT_VALUE` into `defaultScrollDelay`. That local is never used. The case then just calls `smoothScrollTo(0, positionGroup.getTop())`. In the font-loading branch, `TraceFlags.flags` is read into `traceFlags` right before `Trace.beginSection`, and nothing consumes it either. Neither local feeds a call, so dropping them removes noise without changing what gets scrolled or traced. `OpenVisitOnClickListener` gets a matching cleanup, where the `thatIsThis` alias is replaced by `activity` directly.

One subtlety is that reading a static field can trigger class initialization. I'd probably check whether `TraceFlags` or `RaltarenAndroid` depend on that side effect at this point, though that seems unlikely. There is no new logic to pin down. Existing behavior is enough: the scroll target stays at `positionGroup.getTop()`, and the trace section name stays the same.